The playback action runnable casts its secondary argument to the unclear type m4.b1_2, while PlaybackService.endAnnounceIfActive works with a media3 Player. The runnable should use the real player type, so that the dispatch is readable and matches the service's signature.

PlaybackServiceAction branches on selector. Case 0 casts primary to PlaybackService and secondary to m4.b1_2, then calls PlaybackService.endAnnounceIfActive with the flag. Every other selector casts both to ba.a_2 and calls PlaybackServiceKt.applyFacadeSounding. The class comment already warns that a wrong argument type only fails at run time. The b1_2 name is unclear and hides that secondary is a player. Since the service is moving to androidx.media3.common.Player, I swap the import, the cast and the doc comment to Player.

I am not rewriting this as typed lambdas or splitting it into separate classes. That would be a bigger step and would change every place that builds the action. The ba.a_2 branch stays as it is. I still need to check that endAnnounceIfActive now takes a Player and that callers pass a Player object, or the cast fails with a ClassCastException. A test should run selector 0 with a Player and confirm that endAnnounceIfActive is reached with the same flag.